The game tiles on the games home screen pass an extra `solid = true` argument to `TableCard` for their fanned preview cards. Other screens such as the hero art and table thumbnails are being moved onto a reworked `TableCard` call shape. The tiles should match that shape so the module builds again, and the Eleven and Durak fans should keep their current offsets, tilts and sizes.

In `GameTile`, the Eleven tile draws two `TableCard`s, a main 7 and a night-deck "+3" side card. The Durak tile draws a classic ace of spades and king of hearts. Each card gets a size, an offset and a `graphicsLayer` rotation of −8°/+8° or −10°/+8°, plus a trailing `solid = true`. Elsewhere, `TableCard` callers are being aligned with a reworked signature. The hero art drops its `faceUp = true` argument. The table thumbnails now pass `face` and `width` where they used to pass `card` and `height`. The `solid` flag here is probably gone or no longer meaningful in that signature too, so these four calls need to lose it.

I'm keeping the fix minimal: the trailing argument comes out, and everything else stays as written, including the positional size arguments (40.dp and 42.dp), the offsets and the rotations. Whether a bare dp in that position now means width rather than height, and whether the cards still render opaque without the flag, both need a look at the new `TableCard`. If it is width, the tiles would come out taller than before, and I'd need to decide whether to scale the numbers the way the thumbnails divide by 1.4. The overlap order, with the second card on top, depends only on call order and doesn't change. A screenshot test of both tiles is the right guard, pinning the size, rotation and overlap of the fans.